HeaderFunction's fields and constructor parameters are named `level` and `count`, but they actually hold the Compose changed-flags value and the label's color passed to `drawLabel`. The misleading names make the code hard to read and easy to misuse. Rename them to match their real roles.

HeaderFunction is a Function2 whose invoke casts its first argument to Composer. It then calls SettingsComposablesKt.drawLabel with title, the long field, the composer, and updateChangedFlags applied to the int field with its lowest bit set. So the int named `level` is really the changed-flags value, as the existing comment already says. The long named `count` is the second argument to drawLabel. Since it is a label's long argument, it is probably a color value, so `color` fits. The neighbouring lambda classes (ContentFunction, SaveEntryAction, SettingsScreenLambda) are getting the same treatment, with placeholder names replaced by role names. I follow their convention and use `changed` for the flags field.

This is a pure rename. The constructor parameter order stays (int, long, String), and so does the `|1` passed to updateChangedFlags, so behaviour is identical. The fields are public, so any direct readers of `level` or `count` elsewhere still need a look and would have to be updated. A test only needs to confirm that invoke still forwards title, color and the flags with bit 0 set.